When the Printer places a carpet and that carpet is later broken, the Printer never puts it back. Once a position shows the right dye, it drops out of the set of missing carpets for good. A broken or changed carpet should be noticed again and reprinted in its schematic dye. Otherwise a map art that gets damaged after printing stays damaged.

Right now the Printer places each tick, nearest first, the carpets that the world still lacks. A position that already holds the right dye leaves the missing set, and nothing brings it back, so a carpet broken after printing is ignored. Carpet Tracers already puts such positions back from block updates through the shared index, so the Printer should listen for BlockUpdateEvent and call the index's checkBlockUpdate with the position and the client world's current state. I prefer this to rescanning the whole region every tick, which the existing missing-set design avoids. The handler has to return early when there is no client world. Separately, the engine's world switch should reset the engine instead of only forcing a signature check, so that the index and its verified chunks start fresh in a new world.

The Printer test should set up two dyes, white then orange. Orange stays in the hand after printing, so the reprint must swap white back into the hand. After two ticks both carpets should be placed. The test then sets the white position to air, runs a few more ticks, and expects white again. The tracer test should additionally cover a world change: after a join, carpets the new world lacks are drawn again.